In the fraud recovery dialog of AllFraudActivity, the app crashes when the entered recovery amount cannot be read as a whole number. A decimal value or one that is too large throws an exception on submit. In addition, when the submit request fails, the dialog just closes without telling the user anything. Invalid amounts should produce a clear message instead of a crash. A failed request should show an error, and an expired session should prompt for the password again, so users know what happened.

Right now the submit click handler rejects only an empty recobamt with a toast. Otherwise it calls Integer.parseInt on the text inline while building the submitEntry call, so a decimal value or one outside int range throws NumberFormatException and takes the activity down. The same call also parses statusapprov. I'll wrap the whole submitEntry invocation in a try/catch for NumberFormatException and show a "valid Recovery Amount" toast. I'm not adding a separate pre-check, because parseInt is already the exact validity test. A bad statusapprov would probably also land in that catch and show the same toast; I still need to check whether that value can ever be malformed. The dialog stays open on a parse error, which is what we want so the user can correct the amount. The existing comment needs updating.

In onFailure the handler currently only calls dialo.dismiss() and shows nothing. I'll keep the dismiss, then branch on statuscode. A 401 calls CommonMethod.showPasswordDialog, and anything else calls CommonMethod.showServerErrorDialog. I'll also log e.getMessage() through Utils.showLog. I'm assuming these helpers behave the same way other screens use them, which is worth confirming. Tests should cover three things: a decimal or out-of-range amount shows the toast and does not crash, a 401 failure opens the password dialog, and any other failure code opens the server error dialog after the submit dialog is dismissed.